When a patient picks the lens as the capture device on My Care, confirms the aligner stage and takes photos with the lens camera, closing the camera should land them on the lens photo grid with the full set ready to send, just as the retractor flow does. It does not get there today. Our tests hide this. One only checks that an empty set is created. The rating test forces the "sent" state by hand. The lens path should work end to end: photos saved on the device, set shared with the doctor with stage and comment, then the rating.

Today the rating test launches the home, waits for the PatientHomeFragment's page state to be Success, and then pushes PhotoCaptureState.StateSuccessFeedback straight into StateViewModel. Nothing is photographed or sent. The lens test stops after the stage confirmation. It asserts that GuideViewModelLens has a virtual set with entries whose filePath is still null and with patientId "P-1001". Between the set being created and feedback being asked for, neither test covers anything. That is exactly where the lens flow is weak.

The cause is in HomeActivity. After guideViewModelLens.createPhotoSet(), the progress dialog is dismissed on the main scope. The lens guide is not put in place, so the camera has nothing waiting beneath it. The retractor flow leaves its grid under the camera. The lens flow should do the same, so I call openOrSkipLensTutorialState() right after dismissing the progress. That routine probably either shows the lens tutorial or skips straight to the guide; I still want to check how it behaves when the tutorial has already been seen. Once it runs, closing the camera reveals PelroToGuideFragmentLensV2.

For the tests, I want one helper that walks the real path and returns the home activity. Both the rating test and a new "saved and sent" test can then start from it. To pause and resume the home I need the ActivityController, so launchHome keeps it in a lateinit field instead of returning only get(). The camera is CcmLensActivity. Robolectric never really starts it, so I pause the home to stand in for being covered. Then I look for its intent among the next started activities, on the home's shadow or the application's, because I'm not sure which context launches it. Real camera output isn't available either. For each entry in the set I write a small file in the cache dir and hand it to home.photoTakenEvent.onPhotoTaken as a Photo of that entry's type. That goes through the same entry point the camera uses. I could instead write file paths into the Room set directly, but then I wouldn't exercise the hand-over.

Storing the photos is asynchronous and the LiveData may not refresh by itself. So the wait for every filePath to be non-null calls lens.updatePhotoset() on each poll. After that I resume the home. I wait for the lens guide fragment to be visible and for viewState to be ViewState.FullSet before touching the binding. Clicking takePhotosBtn before FullSet would probably do something other than send. I type a comment into commentsToDoctor and press takePhotosBtn to send.

The new test then reads the fake back end's events for the first user. It waits for a "share_with_doctor" event and asserts stage_number is 4, the seeded plan's aligner. It also checks that the payload contains the comment "Aligner 4 fits well". The rating test keeps its assertions about the rating reaching the back end, but now reaches the rating through a genuine send. That means it fails if the lens guide never appears under the camera.

Some imports go: PatientHomeFragment, PageState, PhotoCaptureState and StateViewModel are no longer used. I add imports for the camera types, the lens guide fragment, its binding, ViewState, File, shadowOf and ActivityController. The old assertion that freshly created photos have no filePath goes away. The helper now fills them in, and the stored paths are the stronger check.